The toolbar content for the contact list still uses the unclear alias types ps.f_2, ps.a_2 and as.a0_2 for its function interface, the done-action callback cast and the Unit it returns. This makes it hard to read and out of step with the compose screens around it, which are moving to the standard Kotlin function and Unit types. It should use kotlin.jvm.functions.Function3, Function0 and kotlin.Unit.INSTANCE, with behaviour unchanged.

Right now ListToolbarContent implements ps.f_2. When the composer says to run, it remembers an action and casts it to ps.a_2 for StatsUiKt.showDoneAction. Otherwise it calls composer.N(). In both cases it returns as.a0_2.a. The sibling classes AddContactsScreen, ListBodyContent and SelectableChipContent are switching to Function3, Function0, Function2 and kotlin.Unit.INSTANCE. If this class keeps the old aliases, it stops matching whatever consumes it. It also stops matching showDoneAction, which probably now takes a Function0. So the change is a straight type substitution: Function3 for the interface, Function0 for the cast, and kotlin.Unit.INSTANCE for the return.

I am not adding wrappers or adapters between the old and new types. The arity lines up exactly (f is 3 arguments, a is 0), so a direct swap is cleaner. Other files, including StatsUiKt's signature, still need a check so that none are left on the ps or as aliases. A test should confirm two things: that invoke returns Unit.INSTANCE on both the skip path and the run path, and that the remembered action passed to showDoneAction is still the same Function0 across recompositions.